The shared test seed base gives tests no simple way to record a BOTP link from a source bill to a target bill, and no way to set up a code rule for an entity. Tests that rely on bill tracking or on generated bill numbers need that fixture data. It should be easy to seed, not rebuilt by hand in every test.

FaSeed003 already holds static helpers that tests call to build fixture rows. Examples are the fin-card builder that fills accumdepre, networth and netamount, and op(), which runs an operation through OperationServiceHelper. It has nothing for upstream/downstream tracking or for numbering rules. I want two more static helpers in the same style. The first writes a row into t_botp_billtracker on the "fi" route through DB.update. It uses a fresh DB.genGlobalLongId for fid and resolves fstableid and fttableid with TableDefine.of(entity, entity).getTableId(). That way the table ids match whatever the host computes, and I avoid hard-coding numbers that could drift.

The second registers a CodeRuleInfo keyed by the entity id, with the given prefix and a serial length of 4, through CodeRuleCache.register. Passing the entity as both table key names probably fits header-level links only. Entry-level links would need another variant. A test should link two bills, then check that the tracker finds the target from the source. It should also register a rule and check that the next saved bill number starts with the prefix and carries a 4-digit serial.